On the user information screen, a load-more that fails (for example with no network) never ends. The footer stays stuck, and further pulls don't fetch the missing page. The failure should end the load-more cleanly so the next attempt fetches that same page.

In UserInformationActivity, the list request's onFailed only calls mRefreshLayout.finishRefreshing(). When the request came from a load-more, the layout is probably left in its loading state. Because a start while one is already running does nothing, later startLoadMore calls are ignored. My fix is to also call finishLoadmore() in that failure path. Suppressing the failure or retrying internally would be the wrong fix, because the user should decide when to try again. I also need to check that the page counter only advances on success, so the retry asks for the same page and doesn't skip it. The related gaps are small. The details request silently swallows errors, so it should toast the message. The send action should wait until mAudienceDetailBean has loaded.

The test should pin this behaviour down. It runs one load-more against an unreachable server, then keeps starting load-more until the adapter reaches 11 items, then checks that one more load-more shows the no-more-data toast and the count stays at 11. To support this, TestServer needs a way to run an action while offline and a way to repeatedly start until a condition holds.